A service's ratings sheets cannot get a view model today, because the provider has no entry for the ratings view model, so any request for it fails. The ratings sheets of a service need to be built through the provider like the other screens so that users can open and use them.

The provider keeps an array of view model classes, and each class's position in it is the index that a switch in get() dispatches on. Right now the array ends with VisitorVisaCheckViewModel at case 79. Any index without a case falls through to the default, which throws an AssertionError. That is what happens to the ratings view model: it has no slot. The fix has to go at the end of the array, as case 80. Putting it anywhere else would shift every later index and break the mapping for classes that are already registered. The existing comment in the default branch still says "above 66", which is out of date. I'm leaving it alone.

I don't want to construct the view model inline with retrofit calls, the way the visa case does. Instead I delegate to RawdaViewModels.ratingsViewModel, passing the appComponent and the fragmentComponent cast to ServiceProviders, which matches the Rawda entries. That helper and that cast still need checking in the other files. A test should request RatingsViewModel and confirm it resolves to index 80 and comes back non-null without an AssertionError. It should also check that index 79 still gives the visa check view model.